The in-call screen registers a call-end listener with the SIP core every time it is created, and nothing unregisters it when the screen is destroyed. Each visit leaves another listener behind, all holding a reference to a dead activity. Leaving the in-call screen should remove its listener, so listeners do not pile up or act on screens that are gone.

Today onCreate in MyInCallActivity builds a MyCallEndLinphoneCoreListenerBase passing `this` and adds it to the core from getLcIfManagerNotDestroyedOrNull(). The reference is only a local, so onDestroy has no way to reach it. onDestroy currently only calls super and returns the account status to online. The fix is to keep the listener in a field, callEndListener, when it is registered, and pass it to removeListener in onDestroy.

I unregister in onDestroy rather than onPause because this listener is what ends the screen when the call finishes. It should keep running while the activity sits in the background. The core can already be gone by the time onDestroy runs, so I use a safe call on getLcIfManagerNotDestroyedOrNull(). The field can be null if onCreate never got that far, so removeListener has to tolerate null, and that probably needs a look. MainActivity and DialogActivity get similar removal work. A test should create and destroy the in-call screen, then check that the core's listener count is back to where it started.